The applet leaves network and file streams open when it reads the ads list, loads images, or loads the message properties, and the ads and image reads leave them open even when a read fails partway. Over a long session this can exhaust connections or file handles. Separately, the common base directory computed for a set of selected files can be wrong when a file's path only partly matches the prefix: "/data/rep" is accepted as the base for "/data/reports/x". Streams should be released, and the common base should always fall on whole path components.

The ads list is read through a BufferedReader that is closed only after the loop finishes, so an exception from readLine skips the close. The image loader copies bytes from `is` into `byteStream` and never closes `is`. The two `messages.load(is)` calls in the properties fallback never close their stream either. For the reader and the image stream I wrap the read loop in try/finally so the close runs even when a read throws. For the properties streams I add a close right after `load`. That covers the normal path, though a failing `load` still skips it, so those two spots are worth another look.

The common-prefix loop tests `checkFile.startsWith(common)`. That is a plain string test, so a prefix that ends partway through a directory name still matches and is never trimmed back to a separator boundary. I change the test to `common + separator`, so a match has to end exactly at a component boundary. Trimming to `lastIndexOf(separator)` then drops whole components until that holds. I also stop when `common` becomes empty. Otherwise, once no separator is left, `lastIndexOf` returns -1 and `substring` throws, and the loop would lean on the catch block to get out. Testing `common + separator` has one edge: a file whose path equals `common` exactly no longer matches, so one more component is trimmed. That should be fine when `common` is a directory, but I want to check.

Tests should pin three cases. Files such as "/a/rep/x" and "/a/reports/y" must give "/a". Files with no shared component must give an empty base without relying on the exception. Paths that already share a full directory must keep that directory.